The Robolectric tests each carry their own copy of a "keep running the main looper until this condition holds" helper, and the copies have drifted. Each has a different timeout, idles and sleeps in a different order, and fails with a different message or none. That makes some tests give up on slow worker threads sooner than others, and failures are hard to read consistently. There should be a single, shared way for every test to wait on background work, with one timeout and one failure message. The tests' behaviour should otherwise stay the same.

Right now the waiting loop is written out at least five times. NotesSteps has an instance method that tries up to 250 times: it idles the main looper, sleeps 20 ms, and fails with "timed out". RecordsPhone has a static one that tries up to 400 times, sleeps first and then idles, and uses a bare assertTrue with no message. SyncPhones tries up to 600 times at 50 ms. StartTest and SettingsTest each try up to 100 times at 50 ms and report "condition not reached". All of them do the same thing: poll a BooleanSupplier while pumping the main looper so worker threads can post their results. They differ in budget, step order and wording. The same test can pass or fail depending on which class happens to host the helper.

The project already has a shared test utility, AppStart, which every suite uses for preparePhone, launch, follow and collectText. That is the natural home for one static waitFor(BooleanSupplier). I would rather put the helper there than promote one of the existing copies. Making RecordsPhone's version the canonical one would tie unrelated suites to an abstract base class they don't extend. NotesSteps' version is an instance method, so it needs an object to call it on. The copy in AppStart needs a single iteration count and sleep that is generous enough for the slowest current caller. SyncPhones' 600×50 ms is the longest today, so I need to check that the shared budget doesn't shorten it without reason. It should also carry one clear failure message.

The call sites then change mechanically. RecordsTest extends RecordsPhone and calls the inherited unqualified waitFor in several places: the home page's 沟通记录 panel, the records list, the detail tab's listView_comm_record, the overlay's fade to AnimationFadeAirLow, the search filter, and the record picker. Once RecordsPhone's copy is gone, each of these has to name AppStart.waitFor explicitly, and so does recordsList() in RecordsPhone itself. NotesTest calls app.waitFor on its NotesSteps instance, and those calls become AppStart.waitFor too. StartTest and SettingsTest lose their private copies, and their now-unused BooleanSupplier and assertTrue imports should go wherever nothing else uses them. In SettingsTest assertTrue is still used elsewhere, so that import stays.

SyncPhones is the exception. Its waitFor does one more idleMainLooper after the condition holds. Its callers may depend on that final drain, so I keep the method as a thin wrapper: delegate to AppStart.waitFor, then idle once more. The timeout assertion moves into the shared helper.

There are a few edge cases. The old copies disagreed on whether they idle before or after sleeping. Either order is fine as long as the condition is checked again after the last idle, and the final assertion re-evaluates it. The condition suppliers touch views, so they must keep running on the test thread, which the loop already does. Some conditions have side effects, such as listTitles or rowCount walking adapters. Those are read-only, so evaluating them once more is harmless.

No new test is needed. The existing suites are what pin this down: every caller in RecordsTest, NotesTest, StartTest, SettingsTest and the sync tests should still pass with the shared budget. I should also make sure no stray unqualified waitFor call is left to fail compilation in the files not yet touched.